The chat settings screen's binding exposes its views only under short layout-derived names such as swTrans, clMyVoice and tvFriendVoice. The code in u1 reads these views under descriptive names, so the binding needs to provide those names for the same views.

ActivityChatSettingBinding currently keeps fields named after layout ids, such as tvMyVoice, tvOrignal and tvTransT. Its constructor receives clMyVoice, clFriendVoice and swTrans, among others. u1 wants to read the auto-translate switch, the two voice rows and their two labels under descriptive names. I don't want to rename the existing fields, because other code probably reads them under the old names, and I haven't checked every caller. So I'll add five final fields as aliases, assigned in the constructor from the same arguments. autoTranslateSwitch comes from swTrans, myVoiceRow from clMyVoice, friendVoiceRow from clFriendVoice, myVoiceLabel from tvMyVoice and friendVoiceLabel from tvFriendVoice.

The constructor signature stays the same, so whatever inflates the binding needs no change. A test should check that each new field is the same object as its source view, not a copy. A toggle on autoTranslateSwitch must then reach the same Switch as swTrans. The rest of u1 still needs a look to confirm it uses exactly these names.